The call-screen producer classes, CallTypeTextProvider among them, are built on a local producer base class and helper types: AbstractFutureProducer, ClassKey, Supplier, memoizing Providers, and Futures.combine. Several of them also use desugared Optional and Function types. The rest of the graph and its tooling expect these nodes to be ordinary Dagger producers. They should be wired, monitored and cancelled like any other Dagger producer node. Please port this producer and its siblings to the standard Dagger producer framework and Guava futures, without changing the value each one computes.

CallTypeTextProvider currently extends AbstractFutureProducer. Its constructor takes two Supplier executors and three Provider inputs: a context, an incoming flag and a video flag. It wraps each input with Providers.memoize and hands a ClassKey to the superclass. createInputFutures gathers the three inputs with Futures.combine, and produce reads them back by position from a List. Index 0 is the Context, and the two flags follow. Then it picks one of four fixed strings. The logic is fine. The trouble is that none of this scaffolding is the Dagger producers API, so the node can't take part in a Dagger producer graph as a normal producer.

I'll make the class extend dagger.producers.internal.AbstractProducesMethodProducer. Inputs become Producer, and executors become javax.inject.Provider. The identity passed to super becomes ProducerToken.create(CallTypeTextProvider.class). The override names must change to match the base class: produce becomes callProducesMethod, and createInputFutures becomes collectDependencies. I'll wrap each input with Producers.nonCancellationPropagatingViewOf instead of memoizing it. A Producer already caches its future. What matters here is that cancelling this node must not cancel upstream producers that other nodes share, and that is exactly what the view provides.

For gathering inputs, Guava's Futures.allAsList is the natural replacement for Futures.combine. It yields a List in argument order, so the list.get indices in callProducesMethod stay valid. I'll keep the order context, incoming, video, which the comment already ties to indices 0 to 2. Guava's ListenableFuture and Futures need explicit imports.

The null-unboxing caveat noted in the comment stays as it is, because I'm not touching the body. Sibling classes such as CallerInfoProvider, CallerNameSpannableProvider and ContactLabelProvider get the same treatment, and where they use j$.util Optional or Function they switch to java.util. Whatever constructs these classes probably needs a look so it passes Producers and Providers. A test should build the producer from immediate-future Producers for each incoming/video combination and check that the right string comes out. It should also check that cancelling the output future leaves the input futures uncancelled.